MoneyActivity does not line up with the shared base activity and listener interfaces the rest of the app now uses, so it drifts from sibling screens like OTCActivity and ResendRf. It should extend the common base activity and implement the listener callbacks under their current names, so that customer-lookup results and balance updates actually reach it.

MoneyActivity currently extends h.BaseActivity, a base class whose name is unclear, and it overrides onResponse for ResponseListener and onBalanceUpdated for ItemActionListener. OTCActivity and ResendRf are moving to base.BaseActivity and onResult at the same time, so those @Override annotations will likely stop compiling here. Worse, callbacks that no longer match the interfaces would never fire. I keep the bodies as they are: the userSession/rechargeBean null check and the response-code routing with hideProgress. Only the superclass and the two method names change.

I could keep the old names and add forwarding methods, but that leaves duplicate entry points. It is cleaner to rename so this screen matches its siblings. I should check that every caller of ResponseListener and ItemActionListener uses the new names (onResult, onItemAction). I also need to confirm that base.BaseActivity still provides hideProgress and the other helpers this activity calls. A test should pin down that a response code coming through the listener reaches onResult and routes correctly, and that onItemAction still ignores the call when the session or bean is null.